The overlay view leaves canvas state broken after drawing its translucent bitmap: the layer it opens is never closed, so later drawing may stay dimmed or pile up layers. Also, if no bitmap exists yet but the size matches, none is created. Both need fixing so the overlay draws reliably.

In the draw path, HclPresentationView calls canvas.saveLayerAlpha with alpha 153 and Canvas.ALL_SAVE_FLAG, draws the bitmap, then sets alpha back and drops its canvas reference. The layer is never popped, so everything after it probably ends up inside that 60% layer, and each redraw pushes another save. I'll keep the count that saveLayerAlpha returns and call restoreToCount with it right after drawBitmap. I prefer that to a bare restore, because it unwinds back to exactly this layer even if something nested inside pushed more state.

In the resize logic, a new bitmap is allocated only when bmWidth or bmHeight differ from the current startCol/endCol and startRow/endRow span. If the bitmap has been recycled, or was never made, and the requested size equals the old span, the code keeps a null or dead bitmap. I'll add a bitmap == null check to that condition. That relies on recycleBitmap nulling the field, which I still need to confirm. Tests should cover drawing twice and checking the save count returns to its starting value, and setting the same bounds after a recycle and checking a bitmap exists.